Tab header taps and several other click handlers trigger haptic feedback with bare integers such as 6, 3 and 1. Some comments name the wrong constant for these numbers, so readers cannot tell which feedback each tap produces. The calls should use readable framework names while each tap keeps the same feel.

In the default branch of `TabHeaderClickListener`, the code reads `Build.VERSION.SDK_INT`. It calls `tabSnippet.performHapticFeedback(6)` only when the level is at least 23, and then goes on to the snippet's interaction. The comment just says "constant 6". Similar listeners pass 3 or 1, and their comments disagree: one says 3 is VIRTUAL_KEY and another says it is CONTEXT_CLICK. So the raw numbers have already misled people. I want to use `HapticFeedbackConstants.CONTEXT_CLICK` here and write the guard as `Build.VERSION_CODES.M`. Those names should match the framework's own values, so behaviour stays the same. The code reads as the intent instead of a magic number. Local int constants or a shared helper would just add another layer of naming over names the framework already provides.

The other listeners need the same treatment. Their 3 becomes `KEYBOARD_TAP`, their 1 becomes `VIRTUAL_KEY`, and I drop the wrong comments. Here, devices below M still get no vibration, and the interaction callback still runs whether or not haptics fire. A test should check three things. On M or later the snippet gets `CONTEXT_CLICK`. Below M, `performHapticFeedback` is not called. In both cases the interaction is still invoked.